The PreferenceFragmentBinding(View) constructor does not compile. It runs statements and declares locals before calling super(...), and Java requires the superclass constructor call to come first. The binding should compile and should still wire the coordinator layout, recycler view and included toolbar exactly as it does today.

Right now the constructor calls ViewDataBinding.t(view, 8, sIncludes, sViewsWithIds) to get the object array. It then casts slot 0 to CoordinatorLayout, slot 2 to RecyclerView and slot 7 to NestedScrollView, and only after that calls super(null, view, coordinatorLayout, recyclerView). Because super comes after other statements, the code is rejected. The super call needs those casts as arguments, so I can't just move it to the top, since the array doesn't exist yet at that point.

My plan is to have the public constructor delegate with this(view, ViewDataBinding.t(...)) to a private constructor that takes View and Object[]. That constructor starts with super, doing the casts inline in the arguments, and the rest of the body stays as it is. I prefer this over a static helper because it keeps the single mapping call and reads the same way as the other bindings I'm fixing in the same pattern. A check should confirm the class compiles and that the coordinator layout and recycler view are still the ones passed to super, with their tags cleared.